When the app logs in again after a notification tap or a session refresh, the server gets the device id and the FCM token swapped. Each value needs to arrive under its own field name, so the login keeps the right device and push-token registration.

The doLogin method in ApiService declares deviceId before fcmToken. Retrofit maps @Field parameters by their position in the method, not by the caller's variable names. Both callers, the MainActivity notification path and refreshSession(), pass the token before the device id. So today the token goes out as deviceId and the device id goes out as fcmToken. The server probably stores a bogus device id and an unusable push token.

I could instead swap the arguments at both call sites. Reordering the declaration fixes both callers at once and makes the signature match how it is actually used. I'll note the order in the comment so nobody "fixes" it back. Any other callers of doLogin still need a look, because if one passes the device id first it would break after this reorder. A test should check the form fields sent by the doLogin request that follows a notification tap, and confirm that deviceId and fcmToken each hold the expected value.